The chat screen tests do not yet cover a mention of me arriving while I am scrolled back reading older history. Users opened at an early message, for example via a jump to seq 1, should see a "有人@我" chip when a peer's new rich-text message mentions them. Tapping the chip should bring the view to that message and hide the chip. Without a test, this path through the real IM server push can break silently. We want a scenario in the chat screen suite that pins down this behaviour end to end.

The suite in ChatScreenTest already drives the screen as Flutter opens it. A peer is set, `signIn()` runs, messages are seeded with `fromPeer`, and `open(dstSeq = ...)` jumps into history. `waitFor`, `shown`, `shownSeqs` and `session.step("tap ...")` cover assertions and taps. What is missing is a case where a mention of the signed-in user comes in live while the list sits far from the bottom. That is when the mentions chip (`R.id.chat_mentions`) matters. The mention has to be a real rich-text message so the mention data survives the round trip. Plain text from the existing helper probably does not carry it.

The plan is to use a fresh peer, "u14", and seed 30 messages so the new one gets seq 31. I open at seq 1 and wait until 1 is shown, which keeps the tail off screen. I build a `SpannableString` "@U1 look" with a `MentionSpan` over the first three characters. The span holds a `MessageProto.Mention` with key "u1@example.com" and value "U1". `MessageTransformer.buildMessage` turns it into the proto. Then I push it through `UniffiLib.instance` cast to `InMemorySdk`, calling `fromPeer` with `MESSAGE_TYPE_RICH_TEXT` and the plain text as the summary. This goes through the IM server path instead of poking the adapter. The cast assumes the test SDK is the in-memory one, which I should confirm.

The test must pin down three things. The chip appears, and its text is exactly "有人@我". After tapping it, seq 31 is among the shown seqs and the chip is gone. Checking both in one `waitFor` avoids a race between scrolling and the chip hiding. No production code changes, only the imports the test needs.